The follow-status check on the designer page casts its API result to the generic NameValue model. The attention-check response should instead have its own descriptively named model, so readers can tell what the value represents. The "follows or not" behaviour must stay exactly as it is.

CheckAttentionTask, once its background call returns, shows guanZhuLayout. It casts the result to NameValue and treats the user as following only when getKey() equals "true". In that case it switches to the guanzhu_left_on background and sets the text "已关注" in grey. NameValue says nothing about what the response means. The API package is moving to purpose-named models, and the import list there is being replaced with names like LoginResult and DesignerDetailResult. So I'm giving the attention check its own class, AttentionCheckResult, which has a key field read through getKey().

The type is the only thing that changes. The "true" comparison and the UI updates stay the same. WorkCheckAttentionTask casts the same response, so it needs the same edit. The API layer also has to produce the new type, otherwise the cast fails at runtime.

One edge case matters. The new class leaves key null by default, so an unset key would throw on equals(). I still need to check how this task handles failures. A test should confirm that a key of "true" gives the followed style and that any other key leaves the unfollowed style.